Overriding the shop's backend address through the "shop.api.baseUrl" system property also moves the WeChat login calls in LoginPresenter. Those calls then go to our own API server instead of WeChat, and the token and user-info lookups fail. The two base addresses need to be configurable separately.

LoginPresenter builds wechatTokenUrl and wechatUserInfoUrl from System.getProperty("shop.api.baseUrl", ...), using the WeChat host only as the fallback. The same property name probably points the rest of the app at a test or staging shop backend. Anyone who sets it for that purpose also sends the oauth2 access_token and userinfo requests to that backend, where the sns paths do not exist, so WeChat login breaks in exactly those environments.

I could hardcode the WeChat host, but that removes the one knob that lets a test point these calls at a stub. I keep the pattern and move it to its own property, "shop.wechat.baseUrl". The default stays the same, and both the token and userinfo fields read the same key. It still needs a trailing slash, because "sns/..." is appended directly. Anyone whose launch setup relied on the old key to redirect WeChat calls has to switch to the new key; that setup still needs a look. A test should confirm that setting only shop.api.baseUrl leaves both WeChat URLs on the default host, and that shop.wechat.baseUrl changes both of them.